The metadata providers are hard to read. The JDBC provider compares the NULLABLE column against a bare 1, and its table listing loop names its result set as if it held schemas. The sibling source-defs provider likewise switches on bare numeric type codes. Make these comparisons and names say what they mean, with behaviour left unchanged, so the mapping logic is easier to check and maintain.

In the column loop of JDBCMetaDataProvider, nullability comes from colrs.getInt("NULLABLE")==1. The comment has to explain that 1 means columnNullable and that 2, columnNullableUnknown, counts as not nullable. Comparing against DatabaseMetaData.columnNullable says this directly, and the comment can then drop the numbers. The rule stays the same: unknown nullability still maps to not nullable. That choice is deliberate. I am not revisiting it. I only want it readable. I need to check that java.sql.DatabaseMetaData is imported or reachable in this file. getMetaData() probably returns one, so the import likely exists already.

The table-listing method stores getTables(...) in a variable called schemas, which misleads anyone reading it. Renaming it to tables covers the declaration, next(), getString("TABLE_NAME") and close(). The source-defs provider gets the same treatment, swapping magic type codes for MetaDataImageColumn constants. No test should see a difference. One test worth adding would pin down that a column reporting columnNullableUnknown still comes out non-nullable, and that table names are still listed without duplicates.